Several repository and DAO methods have parameter names that misdescribe what they receive. For example, CompensationTypeRepo.getCompensationTypes names its second argument isdeclaredOnly, but it is an integer filter on compensation types. Rename such parameters to match their meaning so callers are not misled. Behaviour stays the same.

CompensationTypeRepo.getCompensationTypes(long orgId, int isdeclaredOnly) passes its int argument straight to compensationTypeDao.getCompensationTypes. It then builds a list of CompensationType with their Groups attached. The name isdeclaredOnly reads like a boolean flag. The value is an int selector, though, and the DAO query probably uses it to pick a category of types rather than a yes/no. Renaming it to typeFilter states that without changing the type or the call.

This is part of a wider naming cleanup. Other repos and DAOs carry leftover names such as expenseId on category mappings, organizationResponseIn on compensation objects, and dateTimeMin/dateTimeMax for an org and user pair. Those get the same treatment. Java does not bind arguments by name, so callers need no edits. Javadoc @param tags should follow each rename. The DAO's own declaration may still use the old name, which is worth a look. No test needs to change, and existing tests should pass as they are.